The order-detail test for contacting the seller only checks that a chat screen opens with the shop's account in its intent extras. It never checks that a message actually reaches the seller, or that the screen reports success under the shop's name. The wanted coverage is a full path from an order's detail to a delivered message, so the seller-contact feature is proven to work from start to finish.

Right now BuyThingsOrderActivityTest has theDetailOpensAChatWithTheSeller. It opens the first order's product row, clicks layout_tell_chat, and asserts that the current activity is ChatActivity with an "Account" extra equal to the first shop's CUserName. That pins intent plumbing and not behaviour. A broken send path, or a chat addressed to the wrong peer, would still pass. The scenario is really about chatting, so I'm moving it into ChatActivityTest and dropping the old test. BuyThingsOrderActivityTest then has no more use for its ChatActivity import.

The new test reaches the chat the same way through OrdersTab.open(0). It registers a ChatPeer named by the shops table's CUserName, which is the account the sales service reports as the seller. It then types "什么时候发货" into chat_textditor_eet_editer and presses chat_textditor_btn_send. Two things have to hold. The screen text must show the shop's ShopName followed somewhere later by "成功", which I match with a dotall regex because the screen text can span lines. And the first Message the peer receives must carry that exact content. Checking the peer's inbox instead of the intent means a message sent to the wrong account fails the test. This needs the OrdersTab and StandInServer imports in ChatActivityTest.